The store's view model names no longer match what they carry. The LiveData that re-enables a prop item after a failed purchase is called as if it held an ad count. The purchase and ad-reward parameters also have vague names like num, pid and aSlot. Readers of the fragment and the tests are misled about which item gets re-enabled and why. Names should say what the values actually are.

Today purchase(propId, num) hands purchaseLiveData and adNumLiveData to repository.purchaseProp. The fragment passes the tapped list position as num. When a purchase fails, the fragment's adNumLiveData observer calls updateAdStates with the posted value to re-enable that row, so the value is a position, not an ad count. The repository test asserts that a refused purchase leaves 2 in adNumLiveData. Likewise, loadAdReward(adType, pid, aSlot) forwards values that the fragment treats as a request type, the current count and an item type. I'm renaming adNumLiveData to purchaseErrorLiveData and num to position, and renaming the ad-reward parameters to requestType, currentNum and itemType. I'm not reworking the LiveData split, because the behaviour is fine and only the names mislead.

The fragment needs matching renames. It observes purchaseErrorLiveData, and updateAdStates and updateAdItem become updatePropItemStates and updatePropItemState, because they toggle prop rows rather than ads. A local named vDialog also becomes alert. The repository's parameter names probably deserve the same treatment, which I still need to check. The -1 "all items" marker keeps its meaning. A purchase result with no position still re-enables every row. The existing test only needs to assert the error position on purchaseErrorLiveData.